The player API has misspelled public method names: the volume methods are named "Volum" instead of "Volume", and the resume-from-pause method is spelled "paly" instead of "play". The interface constant for the status message is also misspelled. The misspellings make the API awkward to find and easy to call wrongly. The public methods should be renamed to correct English across the player interface and every implementation, and their behaviour should stay the same.

In this class, setVolum clamps its argument to at most 100 and applies it, and getVolum returns audio.nVolume. fvi_palyFromPause resumes only when m_playStatus is NETSTATE_PLAY_PAUSE and prePlay succeeds, and sets mPlayOpSatate to 3. The javadoc on fvi_pause refers to fvi_palyFromPause by name, and the audio init path calls setVolum(audio.nVolume) before wavePlay. These names come from the IPlayer interface, so renaming them here alone would break the build. I rename setVolume, getVolume and fvi_playFromPause in IPlayer and in each implementer together. I fix the comment and the internal call at the same time so no stale reference remains. The names change and the method bodies do not.

I am also correcting MES_WHTA_STATUS to MES_WHAT_STATUS in the interface, and the other implementation has further misspellings to fix. Any Activity or handler code that calls these methods or switches on the message constant also has to follow, and I still need to search the whole project for the old names. Reflection or string lookups would not fail at compile time, so they need the same search. I am deliberately not adding deprecated aliases under the old names, because that keeps the misspelling alive. A test should check that setVolume still limits values above 100 to 100 and that getVolume reads it back. It should also check that fvi_playFromPause resumes from the paused state and leaves other states unchanged.